The risk assessment list adapter and its sibling adapters fail to compile or bind properly. They reference a data-binding variables class named BindingVariables and call DataBindingUtil.a, and neither matches what the data-binding library and generated code actually expose. Rows in these lists should inflate, bind their bean and presenter, and display normally again.

Right now createItemViewHolder inflates eval_bds_adapter_risk_item_layout and passes the view to DataBindingUtil.a. bindViewHolder sets riskNewBean and itemPresenter through constants on com.jy.eval.BindingVariables. The library's public method for an already inflated view is DataBindingUtil.bind. The data-binding compiler generates variable IDs in a class named BR in the module package, so the correct import is com.jy.eval.BR. I'll switch to those standard names and keep the same variable names, riskNewBean and itemPresenter, so the layout's declared variables still line up.

The same mismatch appears in other adapters: the risk hint, repair, material, out-repair and fast-eval tree adapters. The change has to go across all of them and not only this one. The rest of the project probably has more references that still need a look. Adding an alias class called BindingVariables would only hide the problem. A test should confirm that a row inflates to a non-null binding, with the bean and presenter actually applied.